In TaskDetailsActivity, the comment that explains how the created-at timestamp is split into date and time has one overlong line. That line runs well past the width of the lines around it. Rewrap the comment so it reads evenly, and keep its wording and meaning exactly as they are.

The comment sits inside the isLocalRecord() branch, where createdAt is cut into date and time. It explains two cases. Local timestamps from dateShowFormat give MM/dd from the first five characters and HH:mm from characters 6–11. Server strings read as "yyyy-MM-dd HH:mm…" give MM-dd from 5–10 and HH:mm from 11–16. It also warns that a server string shorter than 16 characters throws StringIndexOutOfBoundsException. The problem is purely layout: the second line carries most of the server-format sentence and breaks mid-thought, so the wrap is ragged.

I'll reflow the text only. Every word, index range and the exception name stay identical, and the substring calls stay untouched. I'm deliberately not rewording anything or adding a length guard for short server strings, because that would change behaviour. Since no code changes, no test is needed; compiling confirms it's comment-only.